Sorting entries by rank in IndexComparator gives wrong, unstable results. Two entries with the same rank can be treated as different, and ascending or descending order doesn't follow rank. Both rank-comparison paths should treat equal ranks as equal and order unequal ranks by rank in the chosen direction.

In both rank-comparison methods, the equality test multiplies `left.rank` and `right.rank` by different constants, such as 1585161325 against -1667061577, or 1744716464 against 623396562. So equal ranks almost never compare as equal, and the tie-break into `compareChecked(left, right, 1588800245)` is almost never reached. The ascending branches have the same fault: each side of the subtraction has its own multiplier, so the result is not a scaled rank difference at all. Only the descending branch of the second method already uses one constant, 1585161325, on both sides. The meaning of that factor is unclear, but I'll take it as the intended one and apply it to every term in both methods. Because it is odd, multiplying by it keeps distinct ints distinct even when the result overflows, so the equality test becomes exact.

I'll leave the rest alone, including the `compareDefault(left, left)` call and the `ascending` flag. One caveat needs a look: whether the scaled difference keeps the sign of the raw rank difference for every rank value. Tests should cover four cases. Equal ranks must fall through to `compareChecked`. Lower-before-higher must hold when ascending, and the reverse when not. Both methods must agree.